The click listener in BrandListFragmentRouteSpec calls members that RadioBannerV2, ProductPageActivity and PaySuccessDialogFragment no longer expose under those names, so it fails to build. It should call their current members, and each kind should still trigger its intended action.

Today `onClick` switches on `kind`. Kind 0 sets `RadioCheckedMode.SecondChecked` on a `RadioBannerV2`. Kind 1 calls `openDrawer()` on a `ProductPageActivity`. Any other kind invokes `onClose` on a `PaySuccessDialogFragment` if it is non-null, then dismisses. The names these calls rely on probably no longer match the target classes. Other callers of `ProductPageActivity` are being pointed at renamed members too, such as `onSpecSelected` replacing `openProductPlus`. I'll switch to `RadioCheckedMode.LARGE`, `hideKeyboardAndNavigate()` and `callback`. Adding old-name aliases on the targets would leave two names for one thing, so I won't.

The dialog branch keeps its order and null handling. The callback, if present, runs first, and `dismiss()` always follows. I still need to check two things. First, that `LARGE` really is the mode the comment calls "second checked". Second, that `hideKeyboardAndNavigate` does what kind 1 needs. A test should cover each kind's action, including dismissal with a null callback.